The subsidy history list, and the other paged lists across the app, end paging only when the page number exactly equals the total page count. Page 1 of an empty result, or any page past the total, is treated as unfinished. Paging should stop correctly in those cases too.

Today SubsidyHistoryPageSubscriber appends each page to historyList. It then calls setBackEnabled(true) only when getPageNo() == getTotalPages(), and otherwise calls setLoading(true). An empty result reports zero total pages while the first request is page 1, so that page falls into the else branch and the screen keeps loading. A page number that somehow runs past the total does the same. The existing comment even states this behaviour, so it reads as a documented gap rather than something intended.

I'll change the test to pageNo >= totalPages and reword the comment and class doc to match. I prefer this to special-casing zero totals because it also covers overshoot with one comparison. The same exact-equality check appears in many sibling observers: target company, recommend company, company user, product and policy. They need the same loosening, written either as >= or as its mirror <=, keeping any extra threshold conditions intact. A test should check that page 1 of 0 and page 3 of 2 both enable back, while page 1 of 2 sets loading.